The date dialog method `initTouchListener` has a misleading name. It does not set up any touch handling. It only hides the "yesterday" shortcut. Callers such as the filter screen's start and end date pickers read as if something else is happening. Rename it so that what it does is clear at each call site.

In `SingleDateDialog`, `initTouchListener` only calls `hideExpandActions()`. The comment in the body says this hides the yesterday shortcut. Anyone reading `startDatePicker.initTouchListener()` or `endDatePicker.initTouchListener()` in the filter activity would expect a touch handler to be installed. I want the name to say what the call does, so I'm renaming it to `hideYesterdayAction`. I could have called `hideExpandActions()` directly from the callers. I'm not doing that because the wrapper carries the intent of hiding the yesterday shortcut specifically, and I don't know whether `hideExpandActions` is visible to these callers.

This is a plain rename, so behaviour doesn't change. Every caller has to move over together. That means both pickers in FilterActivity, plus EditTransactionActivity and AddRepaymentTransactionActivity. I should search the project for any remaining `initTouchListener` references, including reflection or XML, so nothing breaks at compile time or runtime. A test would only need to confirm that the yesterday action is still hidden after the call.